The settings' language menu renderer, ItemListRenderer, refers to its data and per-row pieces through opaque names (mK, mW, LM0, MM0). That makes it hard to tell that it draws the list of languages, one clickable row per language. The wanted outcome is for those types to carry descriptive names, consistently across every place that builds or reads the language list, with no change in behaviour.

Right now ItemListRenderer holds an mK and walks its h field as a List of mW. For each entry it calls Mn.a with a fresh LM0 (the click handler that hands the selection to onSelect and closes the menu) and content built by F6.a around an MM0 (the row showing the language name). Nothing is broken, but the names hide what this code does. I rename the types by role: the item becomes LanguageItem, the entry LanguageEntry, the click lambda LanguageClickAction, and the row lambda LanguageRowContent. I don't add a new wrapper, because Language already extends the item type, and a plain rename keeps call sites and field names like h as they are. The loop stays the same: one Mn.a call per entry, in list order, with the same F6.a key and the same arguments.

Every other user of these types has to follow. That includes Language, the SettingsScreen code that builds the language list, and nB0.groupList, which takes the item type. Other references probably need a look as well. A test should check that the menu still renders one row per language in order, and that a click still reaches onSelect with that entry.